The image editing screen's setup code is hard to read. Nine unrelated layout managers all go by numbered names like fontStyleManager, fontStyleManager2 and so on, though none of them has anything to do with fonts. Several public methods and callbacks take parameters named z or i, which say nothing about what the value means. There is also a pointless alias of the preset list. I'd like the names to describe what each thing is, so the code is easier to maintain and review. Runtime behaviour must not change in any way.

The onCreate-style setup in ImageHandleActivityNew builds one CenterLinearManager per horizontal list: texture, adjust, preset, lookup, grain, leak, dust, mask and 3D. Each one goes into a local variable named fontStyleManager through fontStyleManager9. Nothing in that stretch relates to font styles, so the names mislead anyone scanning the method. It is easy to imagine someone wiring the wrong manager to the wrong RecyclerView when the only difference between them is a trailing digit. Each local is used exactly once, right after it is created, so renaming is purely local.

I'll name each manager after the list it serves: textureLayoutManager, adjustLayoutManager, presetLayoutManager, lookupLayoutManager, grainLayoutManager, leakLayoutManager, dustLayoutManager, maskLayoutManager and threeDLayoutManager. I could also inline them into the setLayoutManager calls and drop the locals entirely. Keeping a named local matches the style the rest of the method already uses for adapters and lists, though, and it keeps each step easy to read. In the preset block, the code assigns mPresetList to another variable named ol and only passes ol to the PresetListAdapter constructor. That alias adds nothing, so I'll pass mPresetList directly.

Next come the parameter names. setPlayButtonEnabled(boolean z) hides videoPlayButton when the flag is false, so enabled is the right name. animateLayoutChange(boolean z) chooses between snapshotting the layout and moving to the filter list, or restoring that snapshot. The caller in the surrounding code passes true when showing the filter panel, so showFilterList fits. setVideoPlaying(boolean z) swaps the icon to pause and drives the media player when true, so playing is the name. onFilterApplied(BaseFilterInfo, int i) and onBlendTypeSelected(BlendType, int i) both pass the int straight to smoothScrollToPosition, so position is accurate for both.

onFilterApplied and onBlendTypeSelected are @Override implementations. Parameter names are not part of a Java method signature, so renaming them cannot break the interface contract or any caller. setPlayButtonEnabled, animateLayoutChange and setVideoPlaying are public, but callers pass arguments by position, so those renames don't ripple elsewhere either. The existing comments mention true and false, not the old parameter names, so they stay correct. I still need to check each method body for any other reference to z or i, so no stale identifier is left behind. A missed rename in those places would cause a compile error rather than silent wrong behaviour.

Nothing else in the project needs to change. The fields, adapters, binding views, listener assignments, item animators and decorations all stay exactly as they are. The order of calls is also untouched, including setting the adjust list to GONE and calling PresetNameStore.load before the preset list is built. One subtle point about the preset list: it still starts with the empty ImagePresetFilterModel at index 0, followed by PresetNameStore.presets. Inlining the alias leaves the adapter holding the same list object as before, so it sees the same contents.

There's no new behaviour to test, so the useful check is that behaviour is unchanged. The project must compile. A quick pass over the editing screen should confirm that every horizontal list still lays out and scrolls to the tapped item, and that the preset list still shows the empty entry first. The play button should still hide and show, and the panel transition should still snapshot and restore the layout. If there are existing UI or instrumentation tests for this activity, they should pass unchanged.